The chat "show more" binding, like several sibling bindings, is out of step with the rest of the code. It reads model fields directly where the models expose accessors. It uses a generic setter name for its state. Click wiring goes through differently named helpers, setOnClick in some bindings and setOnThrottledClick in others. I want this binding to follow one convention for state naming, model access and click wiring, so it builds against the current models and all bindings handle clicks the same way. Visible behaviour stays as it is.

Today `setViewModel` stores the `ShowMoreItem` in `state` and sets dirty bit 0x1. `executeBindings` clears the flags, masks them with 0x3, and builds or reuses a `ShowMoreClickAction` when the state is non-null. For a null state it passes null, which clears the listener. It then wires the root with `ViewClickExtensionsKt.setOnClick(0L, rootLayout, clickAction)`. The action reads `viewModel.eventNotifier` and `viewModel.items` as fields and sends `CartEffect.ShowMore(items, true)`. `setVariable` sends id 115 to the setter.

The other bindings are getting the same treatment, so I'm following their pattern. The state field becomes `mState`, the setter gets a specific name (`setChatState`), and reads go through `getEventNotifier()` and `getItems()`. The click helper becomes `setThrottledClickListenerWithDelay`. The setter is an override, so `ChatBindingBase` probably has to declare the matching abstract method and the `mState` field; I still need to check that. I'd rather rename consistently everywhere than keep a `setViewModel` alias. An alias would leave two entry points, and the other bindings aren't doing that. `setVariable` must call the new name, or id 115 would stop binding.

Some things must not move: the 0L delay argument, the `true` flag in `ShowMore`, the 0x3 mask, and null clearing the listener. One point needs a look. Both `setOnClick` and `setOnThrottledClick` now map to one helper, and its name suggests throttling, so I should confirm that taps on this root still behave as before. A test should check four things: `setVariable(115, item)` returns true and binds, and other ids return false. A root click dispatches `ShowMore` with the item's list and `true`. Binding null leaves no listener.